Several test classes each build their own test histories by hand. They look up the history service, open a database connection, create a config with unlimited capacity, append trend records one at a time and then tag the point with n:history. The same thing happens with unique child naming and with poll-until-true waits, each written in its own way in each class. This repetition is error-prone: some copies leak the connection, and some encode the history id differently from others. The tests should get these fixtures from the shared test-station helpers so that every test behaves the same way and stays short.

In the alert test, point() does everything itself. It builds a BHistoryId under "AlertTest", fetches a HistoryDatabaseConnection from BHistoryService, and creates an unlimited BHistoryConfig for boolean trend records. It then appends records that alternate true and false at t0 plus the given minutes, and tags n:history with hid.toString(). That connection is never closed. AlgorithmTest, by contrast, wraps its connection in try-with-resources and uses encodeToString(). So the copies have already drifted apart. alert() also picks a unique child name by probing "alert", "alert1" and so on. The main test polls a.getAlertCount() in a loop of 100 iterations with 50 ms sleeps.

I plan to use the TestStation helpers. First, withHistory(point, id, facets, records) creates the history, appends the records, tags the point and returns it. Second, add(parent, baseName, child) finds a free name. Third, await(timeoutMs, condition) does the polling. The AnalyticsTest point() passes valueFacets, so the facets argument is needed, and here I pass null. The records get built into a BTrendRecord array, keeping the i % 2 == 0 alternation and the t0 + minutes[i] * M timestamps exactly as they are. The hs:fault marker is still set afterwards. The await timeout of 5000 ms matches the old 100 × 50 ms bound, and the Thread.sleep(200) after it stays, because the test then checks that the count has settled at one.

One thing still needs a look. If the helper tags n:history with encodeToString() and not toString(), I should confirm that the history lookup used by the alert code resolves either form. Whether await fails the test on timeout, or just returns, matters too. Before this change, the loop fell through quietly and the following assertEquals caught the problem. Either way the test should still fail on a timeout.

The other test classes get the same treatment, and their imports for BCapacity, BHistoryConfig, BHistoryService and HistoryDatabaseConnection get trimmed wherever those are no longer used. No new test is needed. The existing ones must still pass, with the same two nodes, the same single alert after the poll, and the same entry contents for p1 and p2.